The task list adapter is hard to read because several names say the wrong thing. A boolean named is24hour actually records whether the time is AM. A local called hour_of_day2 is computed and never used. The ad row builds a generic View and then casts it back to AdView. Its width is a bare -1 with a comment explaining that it means match parent. I want this code to say what it does, so the next person editing the time formatting or the ad row isn't misled. Displayed output must not change.

In onCreateViewHolder, the AD_TYPE branch creates an AdView, stores it in a View variable, and casts it straight back to AdView to configure it. It then passes the View to the ViewHolder. The width goes into AbsListView.LayoutParams through a local ad_screen_width set to -1, with a comment saying -1 is MATCH_PARENT. I'll declare the AdView once and hand that same object to the ViewHolder. I'll pass AbsListView.LayoutParams.MATCH_PARENT directly, which makes the local and its comment unnecessary. The height calculation from AdSize.MEDIUM_RECTANGLE and the display density stays as it is.

In the time formatting, is24hour is set to true exactly when calendar.get(Calendar.AM_PM) equals Calendar.AM, and it then picks "AM" over "PM". The value is right and the name is wrong, so renaming it to isAM is enough. hour_of_day2 reads AM_PM and is never used, so it goes. I'm not changing the 12-for-0 hour handling or the %02d padding. This is a cleanup, and behaviour should stay identical. I could collapse the if/else into a single expression, but I'm keeping this to renames and dead-code removal.

DashboardTaskAdapter has the same problems: an ignored calendar.get(Calendar.AM_PM) call and a variable named month that holds "AM" or "PM". I'll fix both there too. The DAO interfaces rename DATABASE_NAME to DATABASE_TABLE_NAME along with their doc comments, so every place that reads those constants has to be updated to compile. That still needs a check across the project.

A test should pin down the output for midnight, noon, a morning time and an afternoon time, so the AM/PM label and the 12 substitution match what they were before.